The ordered set translation converter fails on round trips. Turning its string form into an object works, but turning that object back into a string does not give the "name:value|..." text. Saving an edited translation list should yield the same string format that loading reads.

Today OrderedSetTranslationConverter.convertFromObject just casts its argument to String. But convertToObject returns a String[][] of [name, value] pairs. So passing that result back in throws a ClassCastException instead of producing text. The fix is to walk the pairs and join each as name:value, separated by "|". A null input should still give null, as the cast gave before. I write the value out even when it equals the name, so the output is always explicit. In the test case "de" becomes "de:de", not bare "de". Parsing either form gives the same pairs, so this is fine. An empty array gives an empty string.

The existing ConvertersTest case only checks convertToObject on "en:House|de". I'll keep the converter in a local, parse, assert the pairs as before, and then assert that convertFromObject on those same pairs gives "en:House|de:de". That pins down the order, the separators and the expanded default value.